The edit-address screen holds its root layout in a field called `rineView`. The name is unclear and gives no hint that it is the view the region-picker popup is anchored to. Give the field a name that says what it holds, so the screen is easier to read and maintain. Behaviour must not change.

In `ActivityEditAddress`, `rineView` is a lateinit `RelativeLayout` bound to `R.id.edit_address_layout` during setup. Its only other use is as the parent passed to `popupWindow!!.showAtLocation(...)`, with gravity set to bottom and center-horizontal. The name `rineView` does not match the resource id and does not say what the view is. I am renaming it to `editAddressLayout`, which mirrors the id it is bound to. That is better than something role-based like `popupAnchor`, because the field is the screen's root layout and might later be used for more than the popup. The same cleanup is happening in `ActivityMain`, where `fragment1` and `fragment3` are becoming `homePageFragment` and `cartFragment`.

The field is private, so the rename cannot reach outside this class. It only has to cover the declaration, the `findViewById` assignment and the `showAtLocation` call. Nothing changes at runtime. The cast, the resource id and the popup gravity and offsets all stay the same. A compile is the main check. A quick manual run should confirm that the region popup still appears at the bottom of the edit-address screen in both create and edit modes.